Passing the country list to the country-code bottom sheet casts it explicitly to Serializable even though it already is one, so the compiler flags it as a cast that is not needed. Several other screens have the same casts. They should go, and the sheet should still receive the same list.

When the country-code picker opens, the click handler builds a Bundle. It puts in parentResponseModel!!.countries with an explicit `as Serializable` cast, plus the country_code title string. java.io.Serializable is imported only for that cast. The cast does nothing at runtime, and the compiler warns it is unneeded. That implies the static type of countries is probably already a Serializable collection, not a plain List. I still need to check that declaration. If it were a plain List, dropping the cast would fail to compile.

I prefer passing the value straight through over suppressing the warning or moving to Parcelable. Putting the same object in the Bundle keeps the sheet's contract unchanged. With the cast gone, the import is unused and goes too. The same pattern in the login, forgot-password, profile, path, education-option and live-session screens needs the same treatment. A check should confirm the build compiles with no cast warnings and that a selected position still maps to the same country.